The data service has no way to fetch the material of a topic by its source id, and no way to fetch the list of tags a recording may be given. Recorder and topic screens need both from the server. They should get them the way the service's other material calls deliver results: a topic's material on the main thread, and the tag list through a listener on the main thread.

DataService already wraps the mtop endpoints as constants such as API_MATERIAL_LIST, API_MATERIAL_PAGE and API_MATERIAL_DETAIL. It exposes them in two styles. One is Single-returning methods built on request(api, params, class), where the caller maps the result. The other is listener-based calls through requestFor. Nothing covers the topic material endpoint or the record tag list. I need both, returning the existing TopicModel and TagListModel types, which I import.

For the topic I add getTopicModel(sourceId). It puts "sourceId" into the parameter map, calls request with TopicModel.class, casts the result to TopicModel and observes on the main thread, so callers can update views directly. I assume request hands back an untyped object, which is why the cast is needed. Whether it already observes on the main thread is worth a look. The tag list takes no parameters. Recorder callers probably already use the MtopRequestListener pattern, so there requestTagList passes an empty map to requestFor, and I document that the listener hears on the main thread; that relies on requestFor's existing behaviour, which I still need to confirm.

A test should pin down that getTopicModel sends exactly the sourceId parameter to "mtop.taopai.topic.material", that its Single emits the TopicModel on the main thread, and that requestTagList hits "mtop.taopai.record.tag.list" with no parameters.